On the BBS detail screen, the share description, share title and share URL do not refresh in bound views when their setters run. Instead, any change to them fires a change notification for the topic list, so topic-list bindings redraw for no reason. Each of these share fields should notify its own bindable property, as the share picture already does.

In BBSDetailBean, the setters setShareDesc, setShareTitle and setShareUrl store their value and then call notifyPropertyChanged(BR.topicList). A doc comment says they reuse the topicList id, 125. So a layout bound to shareDesc, shareTitle or shareUrl never hears of the change. Anything bound to topicList gets a needless refresh each time one of them is set. setSharePic already notifies BR.sharePic, and its comment says it alone notifies its own id, 109. I copy that pattern: each setter notifies BR.shareDesc, BR.shareTitle or BR.shareUrl. The getters look like they carry @Bindable, which should make those BR fields exist. I should confirm that at build time rather than assume the ids.

Both comments describe the old id reuse and become misleading, so I delete them. I leave topicList's own setter alone. A test should set each share field on an observed bean and check that the callback receives that field's own id and not BR.topicList.